The privacy permission test asserts on `PrivacyInit.isAuthorized()` directly, right after it has already checked, through the game bridge, that `isAuthorized` reports true. It should only check the authorization state the game itself observes, so that it depends on the game-facing contract and not on an internal utility.

The test in PrivacyPermissionTest drives the flow through the Cocos2dx bridge. It calls `PrivacyAuthorized`, then `isAuthorized`, and waits for `cbAuthorized2(` to contain `"isAuthorized":true`. After that it also asserts `PrivacyInit.isAuthorized()` on the Java side. That second check repeats the bridge check, but it reaches into an internal class in `com.tencent.abcmouse.util`. This ties the test to how authorization is stored and not to what the game sees. If that helper is renamed or reworked, the test breaks even though the behaviour the game relies on is unchanged.

I will drop the direct `PrivacyInit` assertion and its import. The callback check already fixes the agreed state as the game observes it, so the test keeps its meaning and loses nothing it needs. The permission-request part that follows stays the same. Whether other tests still use `PrivacyInit` needs a look, but this file needs nothing else changed.